The watchlist actions menu handler picks its action by bare position numbers 0 to 3, even though a comment says those positions line up with the edit, rename, delete and create-new actions. It should be clear at a glance which case belongs to which action, so the menu and the handler do not drift apart without anyone noticing.

Right now the switch on position in the actions handler uses the literals 0, 1, 2 and 3. Case 0 opens the edit screen, but only when watchlistDetails is not null and its list is not empty. Case 1 sets up watchlistDialog with the current name and id and shows the rename view. Case 2 shows the delete view for the current id. Case 3 shows the create-new view. Three of those cases already pass RENAME_WATCHLIST, DELETE_WATCHLIST or CREATE_NEW_WATCHLIST to setWatchlistView. The comment says the positions follow arr_watchlist_actions and match EDIT, RENAME, DELETE and CREATE_NEW_WATCHLIST. So I can use those names as the case labels, along with an EDIT_WATCHLIST constant, instead of keeping the numbers and adding another comment.

Before doing that I still need to check that all four names are compile-time int constants, since case labels need that. I also need to check that their values really are 0, 1, 2 and 3 in the same order as arr_watchlist_actions. If two share a value the build fails. If the order differs, taps would trigger the wrong action without any error. Behaviour should stay the same. A test should check that each menu position runs the matching dialog view, and that edit does nothing when the watchlist is empty.